The reward popup and the bonus and boost config classes use field and parameter names that do not match what the values are. A mission's key is called a type, the item is called a quantity, and the real quantity is called an unlock level. The popup's claim handler calls a mission id an item id. This misleads anyone reading the reward flow. The names should say what the data means, and behaviour should stay the same.

In RewardPopup, handleEvent treats a non-zero extra on "claim" as an id. It passes that id with the unboxed arg2 to showItemReward, which looks the id up in BonusConfig.BONUSES to get the icon. The comment and parameter call this id an item id. MissionPopup, however, fires it with the mission id as extra and the bonus's quantity as arg2. So the value really is a mission id, and I rename the parameter and fix the comment. BONUSES is an IntMap<BonusConfig>, so the explicit cast on the lookup is unneeded and I drop it. The same kind of cleanup applies to BOOST_CONFIGS, which becomes a typed HashMap. That lets LuckySpinDialog drop its cast too.

The wider rename covers BonusConfig's fields and create parameters, which become missionId, itemId and quantity. BoostConfig's become itemId and percent. Every reader has to follow the new names, including MissionPopup's claimItem and fireHandler calls, LuckySpinDialog, and probably other users I still need to search for. Positional arguments to create stay in the same order, so no behaviour shifts. A test should confirm that claiming mission 4 still shows the icon "hand_item_spin" and that the popup receives quantity 1.